The code that builds the about page is hard to read and risky to maintain. Its locals have meaningless names such as `linearlayout1`, `textviewdev`, `elementguy`, `s` and `s1`. It relies on raw numbers for orientation, layout sizes, gravity and API levels, and on string literals for intent actions. It is also full of redundant casts and explicit boxing and unboxing. I want the builder and its item defaults rewritten so that someone reading them can see what each value means. The result must lay out, tint and launch rows exactly as it does now, because the page's look and behaviour must not change.

Right now `addItem` finds the `about_providers` container and builds one horizontal row per item. The row is clickable and gets a listener only when the item has an intent. It uses the theme's selectable background, is padded by `about_text_padding` and has full-width, wrap-height params. Inside it sit an optional icon and a title `TextView`, and a separator with its own height goes after each row. The icon tint depends on `skipTint`, `tintAlways`, `tintRes` and `dark`. `addPlayStoreItem` points a view intent at a store details URL, and `applyTheme` picks the dark or light colours. That all works. The trouble is that the code says nothing about its own intent. One variable `i` is reused for three different pixel sizes, and the parameters are named `s`, `s1` and `boolean1`.

The fix is a straight readability pass with no change in behaviour. Every raw literal has a framework constant that holds the same value, so I replace each one. Orientation `0` becomes `LinearLayout.HORIZONTAL`. The `-1`/`-2` sizes become `MATCH_PARENT`/`WRAP_CONTENT` on the matching `LayoutParams` class. Gravity `8388627` becomes `Gravity.START | Gravity.CENTER_VERTICAL`, which is the same bit pattern, so I add the `Gravity` import. API level `21` becomes `VERSION_CODES.LOLLIPOP`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `findViewById` is generic now, so the `LinearLayout` cast is dead weight, and the `(View)` and `(ViewGroup.LayoutParams)` casts are also redundant. Autoboxing and unboxing can replace `Boolean.valueOf(false)` and `.booleanValue()`, because both compile to the same calls.

I could go further and turn `dark`, `skipTint` and `tintAlways` into primitive `boolean`. That would remove the null-unboxing hazard that the comments warn about. But it changes the public field types, and callers elsewhere would need checking. So I keep `Boolean` and only drop the explicit calls. The helpers `h_2.g`, `k_2.a`, `b0.a_2.*` and `y.a_2.b` have unclear names. I leave them as they are, because renaming them would touch other files, and that is a separate job.

Renaming needs a little care. In `applyTheme` I rename the parameter to `dark`, which shadows the field. The assignment must therefore stay `this.dark = dark`, and the branch must test the parameter, which carries the same value either way. I also drop the local `Context context = this.context;`. After that, the `getIdentifier` fallback's references to `context` resolve to the field, and the result is identical. I rename the reused `i` to `pixels`, and I call the result of the tint branch `tint`. Passing `null` to `applyTheme`, or leaving a `Boolean` field null, still throws on unboxing just as it does now. I am not changing that here.

Outside this file, `AboutItem` initialises `skipTint = tintAlways = Boolean.valueOf(false)`. I change that to plain `false` for consistency. Autoboxing gives the same `Boolean.FALSE` instance, so code that compares by identity, if any exists, is unaffected. I also rewrite the `addPlayStoreItem` doc comment. It should describe what the method does, not which single-letter argument goes where.

A test should confirm that nothing observable moved. It should check that the row is horizontal, has start|center-vertical gravity and full-width, wrap-height params, and that the title has wrap params with the same gravity. It should also check the padding values and that the separator follows every row, including the last one. The Play Store item should carry `ACTION_VIEW` with the store URL plus the package name. The tint cases need covering too: dark with `tintAlways`, light with and without `tintRes`, and `skipTint`. Each should apply the same colours as before.